The app's home screen talks to the backend over plain http for all of its requests: the exam countdown, the function tab list, notices, teachers, classes, posting a course comment, and the unread message count. The same is true of other screens, such as literature, teachers, questions, information, class lists, courses and the question bank. We want every one of these requests to use https. The hosts and paths stay exactly as they are. Home-screen data and comment posting must keep working, and no screen should be left making an http request.

In this presenter, each network method passes a full absolute URL literal to `rxJavaDataImp`. `getProjectCoutDown` goes through `getData`. `tabList`, `noticesList`, `teacherList` and `classList` go through `postDatas`. `postComment` uses `postDatanns` and `getMsgNum` uses `getDatas`. Every one of these literals starts with the `http` scheme. There is no shared base URL in this class, so the scheme is repeated inline in each call. The headers, parameter maps, and `Observer<ResponseBody>` callbacks around each call do the actual work and need no change.

What we need is for every request to go over https. The backend probably serves the same paths on https, and plain http requests may also be refused by the platform's default network policy on newer Android versions. Either way, the fix is the scheme of each hard-coded URL. Nothing about how requests are built or how responses are handled has to change.

The repetition points toward pulling the host into one base-URL constant and concatenating paths onto it. I'm not doing that here. The literals across presenters don't share a single host: some use the campus API host, others use different student API hosts, and the course endpoints use yet another. Consolidating them would mean deciding how many base URLs exist and where they live. That is a bigger and riskier edit than this task needs. Editing the scheme in place keeps each endpoint's host and path identical and makes the change easy to review, method by method.

Some details need care. `postComment` targets a path outside the `czapp/student` prefix. `getMsgNum` targets a `stu-center` path and creates `mCompositeDisposable` in `onSubscribe`. Both keep their current paths and behaviour, with only the scheme changing. `teacherList` exists in this presenter and also in a separate teacher presenter with the same endpoint, so both copies must move together or the two screens will disagree. The same scheme change has to go through every other presenter that hard-codes URLs: literature, question, question list, information, class list, course, and the question bank, including the deprecated `getData` there. I still need to check the remaining presenters and any configuration that builds URLs elsewhere, and confirm the network security setup doesn't depend on an http host.

For verification, a test or check should confirm that each method in this presenter sends its request to the same host and path as before, now with the https scheme, and with the headers and parameters passed through unchanged. A search of the source for remaining `"http://` literals in request calls should come back empty. It is also worth a manual pass on the home screen: the countdown, tabs, notices, teachers and classes should load, the message count should appear, and posting a comment should still succeed against the https endpoints.